In StorageActivity, the handler message with value 1 is named as if it updates size information. What it actually does is set the result description to "Cleaned" and start the result animation. The actual size text is set in the MSG_SHOW_RESULT_VIEW branch. The name misleads anyone reading the flow from the icon-fly animation through to the result screen, and the comments that mention it repeat the confusion. Please give the constant a name that says what the message does. Update every use and every comment that refers to it. The value and the runtime behaviour must stay exactly the same.

The handler in StorageActivity switches on message codes. The constant MSG_UPDATE_SIZE_INFO, with value 1, goes to a branch that sets cleanResultDesc to "Cleaned" and calls playResultAnimation(). That branch touches no size at all. The size is written in the MSG_SHOW_RESULT_VIEW branch, which calls FileSizeUtils.formatSize(totalSize) into resultSizeText. So the name points a reader at the wrong branch. That matters most in animateItemsToTarget, where the last icon's runnable posts this message 1500 ms after it starts. In MSG_SCAN_FAKE_DELAY, the message is sent after 100 ms.

I'll rename the constant to MSG_SHOW_CLEANED and keep the value 1. Changing the value would risk a collision with the other codes (2, 3 and 4). It would also gain nothing, since the number never leaves the class as far as I can tell. I'm doing a plain rename rather than merging this branch into MSG_SHOW_RESULT_VIEW or splitting out the text and the animation. The ordering between "Cleaned" and the result view is timing-sensitive. MSG_SHOW_RESULT_VIEW explicitly removes pending instances of this message, so restructuring would change behaviour.

The constant is public static, so other classes could in principle reference MSG_UPDATE_SIZE_INFO. I believe nothing else does, but a project-wide search should confirm it before the rename. Inside this file the uses are:
- the case label
- the delayed send in MSG_SCAN_FAKE_DELAY
- the removeMessages call in MSG_SHOW_RESULT_VIEW
- the removeMessages call in the teardown block, which follows removeCallbacksAndMessages(null)
- the delayed send in animateItemsToTarget

The Javadoc on animateItemsToTarget and the inline comment above the last-icon check both name the constant, so both need the new name. Otherwise the comments would point at an identifier that no longer exists. The facts in those comments stay true:
- With no named items, the message is never sent and the result animation does not play.
- Icons start 200 ms apart, and the last one posts after 1500 ms.

The teardown block calls removeCallbacksAndMessages(null) and then removes each code individually. The individual removals are redundant, but that is not something to change in a rename. I'll just update the one reference there.

There is no behaviour to test beyond compilation, since the integer value and every call site keep their semantics. If there is a UI test around the cleaning flow, it should still see "Cleaned" in cleanResultDesc and the result animation after the last icon finishes. It should also still see the size text appear when MSG_SHOW_RESULT_VIEW arrives. A build with the old name gone confirms no stale reference remains anywhere in the project.